When a React Native bundle update is applied incrementally, the diff always uses the original base bundle as its starting point. After one dynamic update has been installed, the next incremental update diffs from the wrong bundle. It should diff from the bundle for the version currently installed, so that chained updates work.

Right now applyPatch always takes oldFile as RN_BUNDLE_NAME under FileConstants.RN_PATH. The patch file it reads is named from currentVersion and remoteVersion. The result goes to a file named with RN_BUNDLE_DYNAMIC_NAME for remoteVersion. So once an update has produced a versioned dynamic bundle, currentVersion points at that bundle. But the next patch is still applied against the base file, and that base content is not what the patch for currentVersion expects. The result is likely a failed or corrupt bundle.

I'll resolve oldFile first as the dynamic bundle for currentVersion, built with the same naming format used for newFile. If that file doesn't exist, I fall back to RN_BUNDLE_NAME. That fallback covers the first update from the shipped bundle, and any case where the versioned file was removed. A test should check both paths: an existing versioned bundle is used as the source, and a missing one falls back to the base bundle.